The catch blocks across the codebase name their caught exception `runtimeexception`. The name is long and noisy, and it clutters handlers whose only job is to rethrow with context. We want one short, conventional name, `ex`, used everywhere, including the group-decompress handler in `Requirement`. No behaviour or diagnostic output should change.

In `Requirement`, the decompress path calls `LruCache.decodeBytes` and catches any `RuntimeException` as `runtimeexception`. It hands that exception to `FrameUtilContext.wrapWithContext`, along with a context string. The string holds whether `scrambleKey` was set, the group id, the buffer length, two `BuildChannel.bzip2Decompress` values over the buffer, and the stored checksums. Many other handlers wrap with `ErrorReporter.wrapError` and use the same verbose variable name. This is purely a readability problem. The name says nothing the declared type doesn't already say, and it makes that long context line harder to scan.

I'll rename the variable to `ex` in each handler and leave everything else alone. The wrapping call, the argument order, the context expression, and the `final` modifiers where they exist all stay the same. The rename is local to each catch scope, so I only need to make sure `ex` doesn't shadow or clash with another local in those methods. A compile check should be enough. Beyond that, a test only needs to confirm that a failing decompress still produces the same wrapped exception and message.